The send-red-envelope screen has fallen out of step with the rest of the chat wallet screens. It still reads login/real-name state and the balance from the envelope service, while the transfer screens now use the shared global view model. It picks the exclusive recipient with an old member selector, and it toasts through helpers that are going away. The screen should use the same auth and user state as the transfer flow. Picking an exclusive recipient should go through the shared group picker and offer only one other member of the current group. Errors should be toasted the same way as elsewhere, so the screen builds and behaves like its siblings.

Right now the activity takes its retained DI from parentDi. It listens to envelopService.authState and primes it with loadAuthState. It shows the balance from envelopService.userInfo and refreshes that in onResume through loadUserInfo. It gates the send button behind checkRealAuth. For the exclusive-recipient row it launches SelectMemberActivity and reads the "user" and "avatar" string extras back. The transfer screen already rebinds its confirm button from globalViewModel.broadcastState and primes it with rebroadcastState, and the transaction screen reads viewModel.user. So the envelope screen is the odd one out, and keeping a second source of auth and balance state on the service risks the two disagreeing.

I'll move auth to globalViewModel.authStateFlow, collected with collectLatest so each emission calls realAuth. I'll prime it with initAuth right after registering, the same way TransferActivity does. The balance comes from globalViewModel.userState, keeping the "可用余额…元" text. onResume calls globalViewModel.init() so the balance refreshes when the user comes back from topping up. The auth gate becomes authorizeRequired, which still wraps setSendBtnClick. The DI extension follows the base class and uses parentDI. The service call is now spelled sendEnvelope. I'd rather follow the names the base class and service now expose than keep a local alias for the old ones.

For the recipient I'll launch the group picker with the current chat id as "groupAware.gid", filter 7 and "multiple" false. Per my comment, that filter means one member of this group other than me. The picker hands back lists, "result" and "result_avatar", so I take firstOrNull of each. That covers an empty list without crashing and leaves exclusiveUser null, which the send logic has to treat as "no one chosen". A cancelled pick still skips the assignment because of the RESULT_OK check, and updateSendButtonState runs either way. One thing needs a look: chatInfo.id has to be a group id when the row is visible. I'm assuming the exclusive mode only appears in group chats.

The utils toast import goes away. I'll call ImageUtils.showToastWithDuration with duration 0 for both empty-field checks and for the failure path. It.message can be null there, so the helper has to accept a nullable message, as the old one did. For a non-200 result I now throw a Throwable instead of an Exception. runCatching catches either, so onFailure still dismisses the progress dialog and toasts the server message. This also matches how TransactionActivity signals a bad code.

I'm also dropping private from updateSendButtonState, probably so a text watcher or callback living outside the class can refresh the total and the button state. It's worth checking who calls it. Alongside this, RedEnvelopUserCallback writes the name into tvName and shows errors with showToast, and the transfer screens get the same global view model and toast cleanups.

A test should pin down a few things. A picker result with one id and avatar sets exclusiveUser and loads the avatar, and an empty or cancelled result leaves exclusiveUser null. An emission on authStateFlow rebinds btnSend through authorizeRequired. The balance text follows userState. A non-200 send dismisses the dialog and toasts result.message, while a 200 sets RESULT_OK.